Saving a user can leave stale or broken data behind. When the background encryption finishes, the cached user is rebuilt from the stored (encrypted) string, and an older save can still overwrite a newer save or a sign-out. Only the most recent save or sign-out should determine what is stored and cached.

Right now saveUser sets currentUser at once and starts getEncryption. Its onSuccess runs on the encryption thread, commits the string to PREF_USER and then parses that same string as JSON into currentUser. Despite its name, plainTextString is the encrypted output that getUser later passes to getDecryption. So the cache ends up built from ciphertext rather than from the user's JSON. There is also no ordering. If saveUser is called twice, or saveNullUser runs while an encryption is still pending, the late callback writes the old user to preferences and puts it back in the cache, which undoes a later save or a sign-out.

I plan to make the callback check, under the PreferenceManager class lock, that currentUser is still the same user object this save started with, and return early if not. saveNullUser becomes static synchronized so it takes that same monitor; sign-out and the pending write then cannot interleave. When the check passes, I rebuild the cache from getDecryption of the stored string. That probably keeps it matching what getUser would read back, rather than simply keeping the passed object.

Tests should cover three cases. Two quick saves where the first callback finishes last must leave the second user in both the cache and preferences. Sign-out while a save is pending must not write anything afterwards. A normal save must leave a cached user whose fields equal the input.